The job search results screen's binding class exposes its views under the wrong names and types. clearIcon is a ConstraintLayout, searchInput is a plain TextView, searchButtonText is an EditText, and backIcon is a layout. The constructor also accepts five views (innerContainer, firstLayout, secondLayout, thirdLayout, extraText) and then drops them. The generated implementation and the activity code reach for views such as historyContainer and choiceTimeBox that the class does not provide as expected. Every view should be reachable under the name that matches what it actually is, so the screen can be wired up and built reliably.

Today ActivityJobsResultBinding declares one set of fields and takes a constructor whose parameter order does not match them. Arguments are bound by position, so each field gets whatever view sits in that slot. That produces a clearIcon typed as ConstraintLayout, a searchInput typed as TextView, a searchButtonText typed as EditText and a moreContainer typed as RecyclerView. Five parameters are accepted and never stored. The class comment admits the order mismatch and the five dropped parameters. The implementation class already calls this.historyContainer.setTag and sets a text watcher on this.searchInput. It also refers to resultContainer for the click with id 6. None of those line up with the base class's current fields, so that wiring either fails to resolve or lands on the wrong view. That still needs a look.

The cause is that the field names were attached to constructor slots without regard to what the implementation actually casts into each slot. I list the types the implementation passes, in order: ConstraintLayout, TextView, three RecyclerViews, ConstraintLayout, TextView, LinearLayout, and so on. That sequence is exactly the type sequence of the current constructor. So the positional contract is already right, and only the names are wrong. I keep all 26 slots and their types in the same order and rename each parameter for the view it really is. The new names are historyContainer, titleText, choiceList1 to choiceList3, choiceListBox, cancelText, rootLayout, choiceTimeBox, sortText, timeConfirmText, backIcon, listHead, moreContainer, nestedScrollView, resultsRecyclerView, searchBar, searchDetailHeader, searchInput, clearIcon, zhaogongXuanzeBox, searchButtonText, zhaogongXuanzeChengshiShuliang, filterText, countText and timeText. I store every one of them and declare the fields in parameter order, so a reader can match them at a glance.

The tempting alternative is to keep the field names and reorder the parameters instead. I reject it because the implementation's super call fixes the order through positional casts. Reordering would mean rewriting that call. Several neighbouring slots share a type, so a mistake there would swap views with no compile error. Renaming in place leaves the implementation's constructor call untouched.

Some names disappear outright: searchEditText, zhaogongXuanzeShijian and zhaogongXuanzeChengshi. Other names survive but change type, for example clearIcon becomes an ImageView, sortText a TextView and choiceTimeBox a ConstraintLayout. Any activity or fragment code that uses these fields has to be checked. Code written against the old types will break to compile, which is what I want, but code that only calls View methods may compile and still touch a different view than before.

Alongside this, the implementation should use choiceTimeBox where it used resultContainer, for clearing the tag and for the id-6 click listener. ActivityWorkerResultBinding has the same kind of misnaming. There, constraintLayoutFirst and constraintLayoutThird really are occupationSelectBox and choiceTimeBox, and the old occupationSelectBox slot is choiceListBox, so it gets the same treatment. In LayoutSearchNolocationBinding I rename searchInput to searchEdit. The result panels also need small View.hide and View.show helpers for toggling visibility.

A test should inflate the results screen and check that each binding field is the view with the matching layout id and type. Typing into searchInput should update vm.searchInfo.searchContent through the text watcher. Tapping choiceTimeBox should reach click with source id 6, and tapping historyContainer should call onChoice(0).